The test suites each carry their own copy of the same plumbing. That includes acting as a second doctor's phone against the local test server with hand-built HTTP requests, tapping views and list rows, and letting the main looper run on. The copies drift apart and make the tests hard to read. The tests should say what the doctor does and lean on one shared set of steps.

In WelcomeActivityTest, the test where the saved password stops working changes the password "on another phone" by opening an HttpURLConnection itself. It builds the URL from the doctor.api.port system property, sets a Basic Authorization header with a Base64 encoding of "13800000002:123456", and writes the JSON body {"PASSWORD":"654321"}. It then asserts that the response code is 200. Other suites do their own versions of this too. Discovery has its own later, row and tapRow helpers, Labs goes through PatientSteps.tap and menu, and the 我的 tab's helpers carry their own HTTP and looper imports. So this part of the suite has grown into several copies of one idea.

I am folding this into AppStart, next to logIn, restart and next. The call here becomes a single AppStart.phone call with the user, the password, the API path and the body. It answers something non-null when the call succeeds, so I assert assertNotNull in place of the 200 check. I still need to confirm what phone returns on a failed call. If it returns null, a failed password change still fails here, before the restart, and does not show up later as a confusing login result. With the call gone, the java.net and Base64 imports can be dropped. The other suites switch to AppStart.tap, tapRow, menu and idle in the same way. The behaviour the test pins down stays the same: after the restart, the app falls back to the login screen.